The callback and listener classes around the image-selection screen are cluttered with dead statements. They copy `this.fragment` into locals, read an unused `DEFAULT_FLAG` constant, and make pointless `getClass()` calls. The code is hard to read and review. I want these handlers cleaned up so they read plainly, with no change at all in what they do at runtime.

In `SelectImageCallbacks`, `onActivityResult` starts by reading `SelectImageFragment.DEFAULT_FLAG` into a local it never uses, then shadows the field with a local `fragment` copied from `this.fragment`. The `default` branch of the click handling repeats the same two lines. `onFinish` copies the field again. Case 1 calls `createPDFFileViewModel.getClass()` and ignores the result. None of this has any effect. It is leftover noise, and the shadowing locals make it harder to see which object each call touches. Dropping the locals is enough: `fragment` then resolves to the final field, so every call keeps the same target. The behaviour is identical, including `navigateUp`, the settings intent built from `getActivity().getPackageName()`, and `postValue` on `selectedFiles`. A leftover `getClass()` could in theory act as a null check. Here `createPDFFileViewModel` is dereferenced on the very next line, so removing it changes nothing observable.

The same pattern sits in `SelectImageFinishCallback`, `SelectImageClickListener`, `SelectImageObserver` and `CreatePDFFragmentCallbacks`, so I clean them all in one pass. Once nothing reads `DEFAULT_FLAG`, I can delete it from `SelectImageFragment` and `TakePhotoFragment`. Before that I need to search the project for any remaining reference. Existing tests on these flows should pass unchanged. A test should pin down that a denied permission result still opens app settings and that finish still syncs the selection and navigates up.